The theme-preset picker in settings is meant to be a lazy grid with one cell per palette entry. Each cell shows its preset, is marked when that preset is the one the settings hold, and passes the tapped preset to the update callback. Today the dispatcher's palette branch treats its receiver as a custom list-section builder rather than Compose's lazy grid scope, so it cannot fill a real grid. The picker needs to build on the standard grid so the presets lay out as cells and selection behaves the same as everywhere else in Compose.

Today kind 3 of ContinuationDispatcher casts its argument to ScopeBuilder and reaches into builder.items, an ItemList. It appends a SectionItem at an index equal to palette.size(). That item bundles a Lookup content provider, a Sizing id provider, FilterStep.defaultFilter and the la0 item content that wraps the palette/settings/onUpdate Binding. This is a hand-rolled list-section model. A Compose LazyGridScope handed to this lambda would fail the cast, so the grid never gets its cells.

I'll cast the argument to LazyGridScope and call its own items(count, key, span, contentType, itemContent) overload. palette.size() now serves as the item count rather than an insertion index. The key and content-type providers become ItemKeyLambda and ItemTypeLambda over the same palette, passed as Function1s, and the la0 wrapper is passed as the Function4. I'll pass null for span so each preset takes one cell. That matches the picker's intent and saves me inventing a span rule. There is no grid counterpart to the filter step, so it goes away. Binding's invoke has to index the palette by the item index and call PaletteCells.presetCell with the name, whether the preset equals settings.themePreset, onUpdate and the preset. An empty palette should simply yield no cells. The keys must be distinct per entry or the grid will reject them, so I still need to check what ItemKeyLambda produces.

Separately, kind 6 reads its secondary as TaskRunner. The executor hand-off type is now AsyncRunner, which wraps an Executor, so that cast changes too. The rest of that branch probably reads the executor and needs a look. A test should pin down three things: the grid shows exactly palette.size() cells, only the settings' current preset is selected, and tapping a cell sends that preset to onUpdate.